The RecyclerView item bindings in UpdateItemViewModel and similar view models pass the raw numbers 17 and 7 as data-binding variable ids. Those numbers are fragile and can silently break item binding whenever the binding variables are regenerated. They should refer to the real variables by name.

Right now the onItemBind lambda in UpdateItemViewModel calls itemBinding.set(17, ...) for image slider items and attachment items, and bindExtra(7, imageClickListener) for images. Those literals are meant to be the ids of the viewmodel and listener layout variables. But the data-binding compiler assigns those ids, and they can shift when variables are added or renamed anywhere in the module. A mismatch would bind the item to the wrong variable, or to nothing, with no compile error. The comments in a couple of sibling classes ("17 and 7 are the generated ... ids") show the numbers were hard-coded on purpose.

I'll import app.fendetia.BR and use BR.viewmodel and BR.listener instead. That way the ids track the generated class and the compiler catches a rename. The same pattern appears in AlertsDetailViewModel, TabAlertsItemViewModel, TabMessageItemViewModel, ChatAgencyDetailsViewModel, EventAlertDetailViewModel and ExploreListViewModel, so I'll convert them all together and drop the now-stale comments. Layout assignments stay as they are. It still needs a check that every referenced layout actually declares variables named viewmodel and listener, since a missing one would now fail loudly. A UI test should confirm that image, attachment and chat rows render and that the click listeners still fire.